The request list screen obtains a TypedArray from the activity theme for each row it inflates, to read the status icon, and never releases it. Scrolling long lists leaks these arrays, and lint flags it. Each row's styled attributes should be released once the drawable has been read.

In the list adapter in RequestListFragment, there are two branches that inflate a row, the second using ess_request_list_item. Both call getActivity().getTheme().obtainStyledAttributes(attrs), read ta.getDrawable(0) into requestStatusImage, and set it as the background of iv_req_status. Neither calls recycle on the TypedArray. Because the array comes from a shared pool, not returning it means every row bind allocates a fresh one, and lint warns about it.

The fix is to call ta.recycle() immediately after getDrawable(0). The drawable is already resolved by then and does not depend on the array, so later use of requestStatusImage is unaffected. I could hoist the attribute lookup out of the per-row path and cache the drawable. But attrs probably varies by request status, so caching would need more care. Recycling in place keeps behaviour identical. A test has little to check beyond rows still showing the correct status background. Lint should report no TypedArray recycle warnings for this file.